The activities that read ride details from intent extras, and that pull items from typed lists, cast values that already have the target type. These redundant casts add noise and draw compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In SubmitWaitTimeTab, the extras block casts the result of each getString call to String for RideName, IsFP, RideID, WT, Longitude, Latitude and RLocation. getString already returns a String, so every cast is a no-op. ForWhich is read without a cast, so the block is inconsistent. The same pattern shows up in SubmitWaitTimeAc. WaitTimeAC casts elements from typed WaitTimeLi lists to WaitTimeLi. ToDoListAC casts getParent() to Activity before calling setProgressBarIndeterminateVisibility, and getParent() already returns an Activity.

I only drop the casts. I am not restructuring the null check or the field handling. A missing key still yields null, just as it did with the cast, so behaviour does not change. No test can observe the difference. The check is that the project still compiles without the redundant-cast warnings and that the tab still shows the same ride data.